The platform tests never check how the modules bundle's core editor definitions are loaded into element definitions. The canvas relies on those definitions to create flows and sub-flows, to know which lane holds their processors, and to treat a flow reference as a leaf when extracting. If a change to the editor XML or to module loading breaks any of this, nothing reports it until someone opens the canvas. I want a test that loads the real core module the way the tooling does and asserts those facts.

The test class already starts the platform bundles and inspects what they load, for example the attribute helpers. Nothing there yet covers the core editor XML in the modules bundle. That file, at modules/core.xml inside the bundle, is turned into definitions by MuleModule.initElements. I want one test that runs that real path. It should confirm that flow and sub-flow come out as ContainerDefinition and use "name" as their display-name attribute. The flow's default container should be the processors lane, and flow-ref should come out as a PatternDefinition, so the extract action treats it as a leaf.

The test class probably does not compile against the core bundle's classes, so I go through reflection using core.loadClass. I build a dom4j Namespace from the document's url attribute and a BundleBasedArtifact around the modules bundle. For IModuleLoaderHandler I use a dynamic Proxy that returns null for every call. I find initElements by name rather than by exact signature, because its parameter types are core classes and matching by name is simpler. A Proxy that does nothing is enough as long as loading never depends on the handler's return values. If initElements turns out to use them, this needs another look. I start the modules bundle first so its entries and artifact are available. I parse the XML with the JDK's DocumentBuilderFactory, because initElements takes the document element's child NodeList.

The ids are the namespace url plus "/" plus the element name, so I index the definitions by getId and look them up that way. I check class names with getSimpleName, because the classes come from another classloader and a class-literal comparison would fail. The getter really is named getDisplayNameAtribute, with one "t", so I call it by that name. No production code changes. The test only pins down existing behavior.